Copies of a RenderContext2 share page size state with the original, so changing the page size on one copy silently changes the other. Also, after the text color or color mode changes, stroked text can still be drawn with the old pen. Copies should be independent, and outlines should follow the current color settings.

In copy(), cloneInternal() does a shallow clone, and only worldTransform is deep-copied afterward. pageSize is a mutable object with its own copy() method, so the clone and the original hold the same instance, and a change through either one leaks into the other. I'll copy pageSize the same way worldTransform is copied. Unlike worldTransform, there is no null check in copy() today. I'm probably assuming pageSize is never null, and I should confirm that before relying on it.

setTextColor and setColorMode already call invalidateBrush(), but strokePen is cached as well and is never reset here. It probably gets built from textColor and colorMode, so after either setter it goes stale. Clearing strokePen to null should make it rebuild lazily on next use. I still need to check that its getter actually rebuilds when the field is null.

Tests should cover two things. First, changing the page size on a copy must leave the original's page size unchanged. Second, after setTextColor or setColorMode, the stroke pen must reflect the new color or mode.